When a project sheet such as "Launch schedule" opens, its Duration column does not show working days the way users expect, for example "3d" or "1d". The formatter hook for project durations has a private setter and is never assigned, so durations probably never get a readable form. The engine should format durations itself as compact text: amounts with units, largest first, zero parts left out. Separately, picking an image for a field in the mobile view and pressing Done should be covered end to end, so that a regression there gets caught.

In `CellValueFormatter`'s companion, `formatProjectDuration` is a nullable function with a private setter and an initial value of null. Its own comment says only code inside the companion can assign it, and nothing there does. The sibling hooks, `formatDateTime` and `formatProjectDate`, have public setters so the host can plug in locale-aware formatting. This one cannot be set from outside, so it stays null. Whatever reads it probably falls back to nothing useful, and a project sheet's Duration column comes out without the "3d" text a user expects.

I could open the setter and have the host install a formatter, like the date hooks. But durations don't need the host's locale machinery, and keeping the setter private was clearly deliberate. So the simpler fix is to give the hook a default inside the companion: a private `durationText(ProjectDuration)` that the engine owns. I'll also rewrite the comment to say the engine formats durations itself and no host formatter replaces it. The signature stays the same, so callers keep working unchanged.

For the format, I take the parts largest first: weeks "w", days "d", hours "h", minutes "m", then seconds "s". Milliseconds divided by 1000 fold into seconds, so they count as a fraction of a second. I drop zero amounts and join the rest with spaces, giving "2w 1d" or "4h 30m". Whole amounts print without a decimal; fractional ones keep theirs. An elapsed duration puts "e" in front of each part. A negative one gets a single leading "-". If every part is zero, as with a milestone, the result is "0" and not an empty string. That last case matters: an empty result would look just like the missing formatting I'm fixing.

On the test side, I add `aProjectSheetShowsItsDurations`. It builds a second `GridActivity` for sheet 1003 through `GridActivity.getStartIntent` with `SheetGrid.getLocator`, using `Robolectric.buildActivity`. It waits until the grid name is "Launch schedule" and "Write brief" appears in column 1, then asserts that column 5's first four texts are "3d", "1d", "4d", "1d". Checking the rendered column texts, not the formatter alone, is the point: it proves the text reaches the screen. The expected values depend on the stub server's data for that sheet, which I still need to check.

While I'm in `SheetViewModesTest`, I also want coverage for picking an image in the mobile view. The test opens the edit for row 12003, column 11001 ("Draft budget", Task) and clicks `select_image`. It writes a 40 by 30 JPEG to a URI from `CameraFileProvider.getUriForNewFile()` and answers the `ACTION_GET_CONTENT` request with that URI. It then answers the `PhotoEditorActivity` request with `RESULT_CANCELED`, meaning the user left without changes. A small `startedForResult` helper polls `nextStartedActivityForResult` and skips intents that don't match, because other activities may be started in between.

That test then pins down three things. First, the edit context's cell value holds an image, checked through `CellValue.getImage`. Second, after Done, the server's formula for that cell starts with "=SYS_CELLIMAGE(" and contains ",40,30,", so the bitmap's dimensions survived. Third, once the card recycler scrolls to the row, an `image_header_cell` is shown, since Task is the card title. Canceling the editor must still keep the picked image; that is the edge case worth holding.